In FlightTicketActivity, the three private helpers called from onCreate have names unrelated to their work. getCurrentAppName reads the intent extras, showNetworkAlert sets up the back button and ticket text, and toggleFacebookLogin loads the ticket page in the web view. Anyone reading onCreate is misled about what the screen does at startup. Each helper should have a name that says what it does, with behaviour unchanged.

Inside the class, getCurrentAppName reads "isFromInformation" and related flags from the intent extras. showNetworkAlert finds the ticket_back ImageView, registers the activity as its click listener and sets up ticketText. toggleFacebookLogin configures the mrttab_background WebView with a WebViewClient. None of them shows an alert, fetches an app name or touches Facebook. onCreate calls them in that order after app.setReady(false), then sends the screen event. I will rename them readIntentExtras, initViews and loadTicketPage.

I am only renaming, not restructuring. The call order has to stay the same. The views must be set up before the page loads, and the comments about flags staying 0 without extras and about onClick calling super.onClick still hold. Because the methods are private, only the call sites in onCreate need updating, so there is no risk to other classes. I will check nothing reaches these names by reflection, though that is unlikely. There is no new behaviour to test. A build plus a quick manual check that the back button and the web page still work is enough.